When a server returns an error response with no body, HttpURLConnection's errorStream can be null. The interceptor then crashes while trying to gunzip or read it, instead of reporting the HTTP error. Bodiless error responses should be handled cleanly and yield an empty body.

In the error branch of the call-server interceptor, I take connection.errorStream. If the Content-Encoding is gzip, I wrap it in GZIPInputStream, then pass it to readStream. HttpURLConnection returns null from getErrorStream when there is no error body, for example on some 4xx/5xx responses with no content, or a HEAD request. In that case GZIPInputStream(null) or readStream(null) probably throws. A null-pointer failure then replaces the real error path, and the logError call that follows never runs.

The least invasive fix is to guard both steps. I skip the gzip wrapping when the stream is null and set body to an empty string instead of reading. An empty string keeps the body's type non-null for whatever builds the error response downstream. That is simpler than throwing a custom exception. A test should return an error status with a null errorStream, both with and without gzip encoding. It should assert that no exception escapes, the body is empty, and the error is still logged.